The teaching schedule presenter loads a class's lesson distribution for a given month and subject through a reactive chain whose types and calls have opaque names like j_2, k, H, y, E and disposables.a. Nobody can tell at a glance which thread the request runs on, where results arrive, or what the offline path returns. It also reads preferences through PrefUtils, while the neighbouring presenters are moving to one shared preference helper. I want this presenter to say plainly what it does in the same readable terms the other presenters are adopting. Its behaviour must stay exactly as it is now.

Right now loadTeachingSchedule calls dismissDialog2 on the view. It then builds a stream from fetchTeachingSchedule and chains H with x9.a_2.c(), then y with a_2.a(), then E with applyTeachingSchedule and createErrorConsumer(false). It adds the result with disposables.a. Judging by the shape, H is probably subscribe-on a background scheduler, y is observe-on the main thread, E is subscribe, and j_2.k builds a stream that fails with the given exception. The names say none of that, which is the whole problem. When offline, fetchTeachingSchedule returns that failing stream with ApiException("ERROR_NETWORK_NOT_AVAILABLE", null) and reads no preference. When online, it reads PREF_USER_ID and PREF_SCHOOLS_YEAR_ID and calls apiService.getDistributeLesson with the class, month and subject as decimal strings.

I'm rewriting the chain in the standard RxJava vocabulary: Observable as the return type, Observable.error for the offline case, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe, and disposables.add. The other presenters being converted use exactly these calls, and the meaning is then obvious to any reader. I could keep the odd names and add comments instead, but that leaves this presenter inconsistent with its siblings and still hard to follow. Preference reads move to AppUtils.getPreferenceString to match SemesterDatesPresenter and the rest.

Some things I still need to check. getDistributeLesson on the API service has to return the same Observable type, or this won't compile. disposables in BasePresenter must expose add. AppUtils.getPreferenceString must return the same values PrefUtils did for these keys. The argument order, the dismissDialog2 call and createErrorConsumer(false) all stay as they are. A test should pin down three things. Offline, the presenter emits that ApiException, makes no API call and reads no preference. Online, the arguments go out in the order user, school year, class, month, subject, as decimal strings. The result reaches applyTeachingSchedule and the subscription is tracked in disposables.